The shared helpers have been consolidated under new names. The resource and unit extensions are now `colorOf`, `stringOf`, `drawableOf` and `dpToPx`. The `LogUtils` and `ToastUtils` helpers for activity validity, cache location and toasts have also been renamed. This quick-comment dialog still calls the old names, so it no longer builds.

It needs to compile against the current helper API with no change in behaviour:
- the send button still ignores taps from a dead activity,
- the upload-limit toast still appears,
- compressed images still land in the app cache under the same name pattern.

The dialog imports `colorRes`, `getColorRes`, `dp`, `getDrawableRes`, `getStringRes` and `stringRes` from the extension package. It calls `LogUtils.isActivityInvalid`, `ToastUtils.toast` and `LogUtils.getCachePath`. Those names are gone from the shared code: the duplicated color and string helpers have collapsed into single functions, and the `LogUtils`/`ToastUtils` methods have new names. The file breaks purely because it points at old symbols.

Renaming every call site across a dialog this size would touch many lines and risk slips. Instead I alias the new functions back to the old local names at import: `colorOf` as both `colorRes` and `getColorRes`, `stringOf` as both `getStringRes` and `stringRes`, `drawableOf` as `getDrawableRes`, and `dpToPx` as `dp`. Kotlin accepts two aliases of the same symbol, and the sibling activities are being handled the same way, so the codebase stays consistent. The three `LogUtils`/`ToastUtils` calls are few enough to rename directly.

Aliases only work if the signatures line up. I still need to check a few things:
- Whether the old `colorRes` and `getColorRes` (and the two string helpers) had the same shape, for example receiver versus explicit context. If they differed, one alias will fail to resolve.
- The same for `dp` versus `dpToPx`, since one may have been an extension property and the other a function.
- `getCacheDir` may return a `File` rather than a `String`. Inside the string template that still prints the path, so the compressed path stays "<cache>/<name>.<suffix>". I'll confirm there's no trailing separator that would double the slash.
- The send handler's comment promises nothing is sent from a finishing activity. I need to confirm `isActivityDestroyed` still treats a finishing activity as invalid; otherwise either the check or the comment is wrong.
- `ToastUtils.show` should take the same activity and message arguments.

Beyond a clean compile, tests should pin down three behaviours:
- The compressed-file path for a JPEG source is the cache directory, then the file name, then ".jpg".
- An oversized picture shows the upload-limit toast and stops the upload.
- Tapping send on a destroyed or finishing activity returns before any input is read.